The test that checks the notification dot on the drawer's Apps item (menu id 13) reads the dot from the panel's view holder, not from the list the drawer actually displays. A passing result therefore does not prove what the user sees. The test should check the dot's visibility in the drawer as rendered, both before and after the Apps page is visited.

Today dotShowsUntilAppsPageIsVisited looks up panel().get(4).itemView and reads the visibility of R.id.panelDot there. That is the item held by the panel, not the row the drawer renders. The drawer list can bind its own views, so the holder may disagree with the screen, and the assertion may pass or fail for reasons unrelated to what the user sees. I want the check to go through activity.mDrawerList itself.

In a test the list view may never be laid out, and then it has no children. So I add a small helper, panelDot(), that measures mDrawerList, lays it out at a fixed size of 260 by 470, takes child 4 and returns the visibility of its panelDot view. The height has to be large enough that position 4 is actually created. Child index and adapter position match only while the list is not scrolled, which holds for a fresh layout. Both assertions, VISIBLE while showDot is set and GONE after MainMenuClick(13), use the helper. The helper lays the list out again on each call, so the second call sees the rebound row.